The panels share one role but implement differently named interfaces: the trip list panel uses one, the expenses panel another. The UI API is being unified under a single shared interface with consistent key and accessor names. The trip list panel must follow so the project keeps compiling.

Today TripListPanel implements BusinessPanel. ExpensesPanel implements BusinessView for what is plainly the same contract. Both are moving to one interface in com.branolio.ui, and the old names are going away, so this panel has to switch its import and its implements clause. I could keep BusinessPanel as a thin alias of the new interface to avoid touching callers. That would preserve the split this cleanup is meant to remove, so I am dropping it. Any other implementers or callers that still reference it need a look.

DialogKeys.MAIN_FRAME is being renamed in the same sweep. The toolbar's one-shot mouseMoved listener must look up the main frame through the new constant before building the WindowDragger and removing itself. The new constant's name is unclear to me. I need to confirm the main frame is registered under that same key, because otherwise findFrame probably returns nothing and dragging breaks. The picker and distance-field accessor renames elsewhere are part of the same cleanup.

A test should pin down two things. The panel must be usable wherever the shared interface is expected. Dragging the toolbar must still attach exactly one dragger to the main frame.